Banner ads misclassify auto-refresh results. The comments say a result arriving while the ad is not loading counts as an auto request, but the check does not follow that rule. Auto-refresh fills and failures should reliably report "arequest" and "afill" and use onAutoRequestLoaded, so the request and fill counts stay accurate.

The failure handler and the fill handler in BaseBannerAd share one rule. When the result counts as an auto request, they track it through TorneRelAdsTracker.trackAdRequest and report "arequest". On a fill they also report "afill" and call getStatus().onAutoRequestLoaded() instead of onLoaded. The comments define an auto request as a result that arrives while the status is not loading. The code tests !getStatus().isManualLoad() instead. That is probably a different condition, for example a manual flag that outlives the load it belongs to. If so, a refresh fill after a manual load would take the manual path and its auto request would never be counted.

I will make both branches test !getStatus().isLoading(). Loading is the state the comments describe, and it is the state a caller-started load sets, so the code and the comments will agree. Both handlers have to change together so that fills and failures are classified the same way. Whether isManualLoad is still needed anywhere else needs a look.

A test should check three cases:
- A fill arriving while the status is loading takes the normal onLoaded path and reports no "arequest".
- A fill arriving outside loading, for example after an earlier load has already finished, reports "arequest" and "afill" and calls onAutoRequestLoaded.
- A failure arriving outside loading reports "arequest".